The members injector for the rewards screen no longer matches the rest of the app's dependency wiring. It still expects the old virtual gifts manager type, and it calls shared activity-injection helpers by their old names for the virtual gifts, wallet PIN, order history, session and member-store dependencies. Those names have moved on across the other activity injectors, so this one falls out of step and probably stops the build. The rewards activity should receive exactly the same dependencies as before, wired through the current names, so that it compiles and behaves like its sibling activities.

Right now `RewardsActivityMembersInjector` imports `VirtualGiftsManager`. It holds a `Provider<VirtualGiftsManager>` in the `virtualConsumerManager` field, and both the constructor and the static factory take that provider type. In `injectMembers` it hands its providers to `ActivityInjector` through `injectVirtualConsumerManager`, `injectWalletManager`, `injectOrderHistoryManager`, `injectConsumerInfoController` and `injectMemberSessionManager`. The wallet and order-history providers are already typed as `WalletPinState` and `OrderHistoryHelper`, so the types were renamed earlier. The helper method names and the virtual gifts type never caught up.

The sibling injectors for add-payment, standard greetings and create-a-card review are being moved to `VirtualGiftsPresenter` and to `injectVirtualGiftsPresenter`, `injectCacModel`, `injectWalletPinState`, `injectOrderHistoryHelper`, `injectSessionState` and `injectMemberStore`. This file has to follow the same scheme. Otherwise it refers to a type and to static methods on the shared injector that probably no longer exist under the old names. `injectCacModel`, `injectHandler`, `injectCookieJar`, `injectShoppingCart`, `injectCardInfoController` and `injectCreateACardNavigator` are already correct here and stay as they are.

I am keeping the private field and parameter names, such as `virtualConsumerManager`, `walletManager`, `orderHistoryManager`, `consumerInfoController` and `memberSessionManager`. They are private, and the other injectors keep their old-style names too (`virtualCardControllerProvider`, `walletManagerProvider`). Renaming them would widen the change without any effect on behaviour. The parameter order of the constructor and of `create` must stay the same, because callers pass providers by position. I am changing only the type of the virtual gifts parameter, in both signatures.

The edge case to watch is the argument order. The `SessionState` provider must go to `injectSessionState`, the `MemberStore` provider to `injectMemberStore`, and so on. Swapping two providers of different types would fail to compile, so the real risk is only a mismatched name. The direct field assignments that follow the helper calls, starting with `instance.bus = bus.get()`, stay untouched. The comment about `get()` being called once per injection still holds. I also need to confirm that `ActivityInjector` really exposes the new method names with `Provider` parameters of these types. I should check whether any remaining caller, component or test still constructs this injector with a `VirtualGiftsManager` provider.

A test should build a `RewardsActivityMembersInjector` from stub providers and inject a `RewardsActivity`. It should then check that the virtual gifts presenter, wallet PIN state, order history helper, session state and member store on the activity are the instances those providers return, and that the directly assigned fields such as `bus` are populated too.